In the model controller and post-improver agent nodes, the local variable that holds the graph statistics is named finalGraphState. It is read from state.finalGraphStat() and written back under the "finalGraphStat" key. The local name should match the accessor and the key, so readers don't take it for a separate "graph state" concept.

In ModelControllerNode, the action reads state.finalGraphStat() into a local GJaxbMetadataOutputExtractor.GraphStatAgents called finalGraphState. It then puts that local, unchanged, into the output map under "finalGraphStat". PostImproverNode has the same pattern with a final local of the same name. The value is graph statistics, not state, so the "State" suffix misleads, especially in a class where ModelState and state.finalModel() are also around. The fix is purely a rename to finalGraphStat, so the local, the accessor and the map key all say the same thing.

I'm not touching the accessor, the map key or the type, because other code probably depends on them. Only the local changes. Both nodes need it so they stay consistent. Behaviour is identical: the same object goes under the same key. There's nothing new to pin down beyond the code compiling.